The Toutiao full-screen interstitial adapter uses opaque parameter and local names: the two extras maps in loadInterstitial are called map and map1, the ad-native local is mTTAdNative (styled like a field though it is a local), and the error callback's message argument is just s. Readers have to work out which map carries server-side config such as appId and placementId and which carries local extras such as GDPR consent. Other adapters are moving to localExtras/serverExtras naming. This adapter should read the same way, with no change in behaviour, so the adapters stay consistent and easier to review.

Today loadInterstitial takes a context, a listener, and two maps named map (String to Object) and map1 (String to String). It reads appId and placementId from map1 when map1 is non-null and non-empty. It registers the listener with ToutiaoInterstitialCallbackRouter under the placement id. It passes map and the app id to TDADManagerHolder.init, builds an AdSlot whose orientation comes from the context's configuration, and calls loadFullScreenVideoAd when the native object is non-null. The onError callback logs the code and the message s, then forwards both through a NO_FILL TradPlusErrorCode.

Nothing is broken. The problem is that the names hide meaning. map1 is the server config and map is the local extras, which TDADManagerHolder reads for "gdpr_consent". Its buildConfig and init parameters are being renamed to localExtras too. I want the adapter's signature to say the same thing: localExtras for the Object map and serverExtras for the String map. That matches how the sibling Toutiao native video and AdColony interstitial adapters are being named. The local mTTAdNative uses the m-prefix convention for fields, which is misleading for a local, so it becomes adNative. The error message parameter becomes message.

While I'm here I'll collapse the two-step Configuration lookup into a single expression that reads orientation directly. The intermediate variable adds nothing. The Configuration import is still needed for ORIENTATION_LANDSCAPE in the ternary, so it stays. I'm not touching logic. The null/size guard on serverExtras keeps its shape, so appId and placementId keep their prior values when the extras are empty. The weak context reference, the router registration order and the null check before loading are also unchanged. Strings, keys and log text stay as they are.

Renaming is only safe where the name is local to this file. Java parameter names are not part of an override's signature, so renaming loadInterstitial's parameters doesn't affect the CustomEventInterstitial contract or callers. The same holds for the anonymous listener's onError. The fields _appId, _placementId and mCEInterstitialListener may be referenced elsewhere in the class, so I leave them alone. The call into TDADManagerHolder.init keeps the same argument order; only the name of what I pass changes.

There's no new behaviour to pin down. A test, if any, should confirm the adapter behaves as before. Given server extras with appId and placementId, the slot should carry that code id and an orientation of 2 for landscape and 1 otherwise. An onError should reach the listener with the same code and message. The main check is that it compiles and the existing flows behave identically.